When stock changes fail unexpectedly, the database session that stockChange opened for itself is left open and never cleaned up. That can leave pending work and a connection hanging. A failure should release a session the method owns, but never one a caller passed in.

Right now stockChange decides whether it owns the session through a local bOwnSession, which is declared inside the try block. When the caller passes null, the method opens its own session with DBSession.openSession(). If an unexpected Exception is thrown after that, the generic catch only fills in rsError. The session is never cleared, so its uncommitted work and connection probably stay held. The catch cannot even see bOwnSession, because the flag is scoped to the try. The same pattern is being fixed in the other management classes, where a session opened inside try is cleared on exception.

I'll move the flag out to method scope, initialised to false, and assign it where the session is resolved. In the generic catch I'll call session.clearSession() only when bOwnSession is true and session is non-null. A session supplied by the caller belongs to the caller's transaction, so clearing it here would break that caller's work. If validation fails before the flag is set, it stays false and nothing is touched, which is correct because no session was opened. A test should force an exception after the method opens its own session and check that the session is cleared. It should also check that a caller-supplied session is left alone on the same failure.